The checked-change listener that serves the browse history, end-of-list product, make-out-order and filter adapters keeps its two payloads in fields named arg0 and arg1. Its constructor takes parameters a0 and arg1. Anyone reading or wiring it up has to work out from each switch branch that the first is the item being toggled and the second is the owning adapter. The payloads should carry names that say what they are, so the class documents itself and matches the sibling listeners and observers being tidied the same way. Behaviour must not change.

Today CheckedChangeListener holds an int type and two Object fields, arg0 and arg1, which the constructor fills from a0 and arg1. Every branch of onCheckedChanged casts arg0 to a model and arg1 to an adapter. Branch 0 uses ProductData with BrowseHistoryAdapter. Branch 1 uses an ObjectRef whose element is a ProductData, with EndOfListProductAdapter. Branch 2 uses OrderInfo with MakeOutOrderAdapter. The default uses CategoryNode with FilterAdapter. The roles are fixed across all branches, but the names hide them, and the constructor mixes a0 with arg1 for no clear reason.

I'm renaming the fields and the constructor parameters to data and adapter. "data" fits better than a name like item or model, because in type 1 the payload is the ObjectRef wrapper, not the product. I thought about narrowing the field types, for example storing adapter as BaseListAdapter, since the constructor already requires that. I'm leaving both fields as Object to keep this a pure rename and avoid touching the casts' semantics. The constructor's shape stays as it is: Object, then BaseListAdapter, then int. So callers that pass arguments by position compile unchanged. With parameters now sharing the field names, the assignments need this.data and this.adapter.

The fields are public final, so anything reading listener.arg0 or arg1 from outside would break. I'll search the project for such accesses before finishing. SwitchCheckListener has the same arg0/arg1 layout and should get the same names, and its Javadoc mentions a0 and arg1, so that text needs updating too. The observers' onChanged(Object arg2/arg3) parameters become value for the same readability reason. Those are local parameter names, so no callers are affected.

Tests should pin down that behaviour is identical. For type 0, toggling sets ProductData's check and triggers notifySelectionState on the adapter. For type 1, the ObjectRef's element is read at callback time, not at construction. For type 2, the order's check is set before the adapter's listener runs. For the default type, only CategoryNode.enabled changes when no action listener is attached. A compile check across callers covers the rename itself.